The withdrawal status screen no longer compiles. It imports WithdrawalStatusEvent from the old UI package, but that event type now sits with the other withdrawal-status domain models. The screen needs to resolve it from its current home so the sell-gold feature builds again.

This file already takes WithdrawalData, WithdrawalStatusCheckResponse and WithdrawalStatusState from the shared domain models withdrawal_status package. WithdrawalStatusEvent is the only one it still pulls from impl.ui.withdraw_status. The event type has moved into that same domain package, alongside the other models, so the old import no longer resolves. Other files are going through the same cleanup. Variant now comes from pre_withdrawal_screen, and SuggestedAmount now comes from core_base. The fix here is to point the import at the domain package. I don't want a typealias or re-export left in the UI package, because that keeps two names alive for one type.

The usages in this file should not change, as long as the event keeps its name and members after the move. That still needs a check. I also need to look for any other callers that import the old path. A compile of the feature module would confirm the fix.